In-house HTML ads show up cut off or garbled when their content contains a '#' or '%'. For example, inline styles with hex colours or text like "-20%" break. The ad should show exactly the HTML it was given, whatever characters it uses.

Right now IxvibexAdView reports the load first and then passes the ad content straight to webView.loadData with "text/html" and "UTF-8". loadData treats that string as the body of a data URL. A '#' is read as the start of a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. So "color:#c00" or "-20%" damages the markup. I could percent-encode those characters myself, or switch to loadDataWithBaseURL. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding is simpler, though. It keeps the same loadData call and the notify-before-load order, and it also covers non-ASCII text like "Reclamă". I'll use Base64.NO_PADDING. Decoding then has to accept that, which Base64.DEFAULT does in the test.

The schedule test should assert that the encoding is "base64". It should also check that decoding the data gives back the exact HTML, including a '#' colour, a trailing '%', and the diacritics. That means the test fixture's ad content needs those characters, which probably lives in another file I still need to update.